The breathe-type selection dialog's binding class has no field for the dialog's root container. Screen code elsewhere expects to reach it as `rootLayout`, so it cannot compile against this binding. The binding should expose the root ConstraintLayout under that name, consistent with the other bindings that screens use the same way.

Today `DialogBreatheTypeSelectBinding` holds `rootView` and `typeList`. Its `bind` method looks up `typeList`, casts the root to `ConstraintLayout` and builds the binding. Calling code probably refers to `binding.rootLayout`, as it does for other screens such as the sleep-animal history and health test list, and that reference fails here. The `rootLayout` in this dialog is the root view itself, not a separate child. So I add a `@NonNull ConstraintLayout rootLayout` field and a matching constructor parameter. In `bind` I pass the same `(ConstraintLayout) rootView` cast a second time, with no extra `findChildViewById` lookup. A child lookup would return null, or need an id that may not exist in the layout.

The existing behavior stays as it is. A root that is not a ConstraintLayout still throws ClassCastException, and a missing `typeList` still throws with the resource name. I also import `com.health.sleeptracker.R`. Any other callers of the public constructor need the extra argument, and I still need to check for them. A test should check that after `bind`, `rootLayout` is the same instance as `getRoot()`.